Two problems show up in the graphics utilities. Measurement labels with an exact number of feet always use the wording picked for quantity zero, so a length like "1 foot" can read wrongly, and the text can't be localised for plural rules. Separately, when building a shader program fails, the compiled shader objects are left allocated in GL. Labels should match the number of feet, and a failed build should leak nothing.

In the program-building routine, the fragment shader is compiled before the vertex shader. If the vertex shader then fails (compileShader returns 0), we return 0 and the fragment shader stays allocated. When linking fails we delete programId but leave both shaders behind. On the failure paths I'll call glDeleteShader on whatever exists at that point: the fragment shader alone when the vertex compile fails, both shaders when the link fails. The success path stays as it is, because this change is only about cleanup on failure. A test could count live shader objects around a deliberately bad vertex source, or count them after a link failure.

For the label: when wholeInches is a multiple of INCHES_PER_FOOT, getQuantityString(R.plurals.button_measure_feet, ZERO_INT) ignores the real count, and its comment claims that is on purpose. I'll pass wholeInches / INCHES_PER_FOOT, which is the same value that fills the format argument, and fix the comment to match. The plural resources probably need a look so that each quantity form has a proper string. Tests should cover one foot against several feet.